The room web page test stops checking the PDF viewer once the clause title "重疾险条款" appears. It never checks that the file actually comes down from the server and reaches the viewer. A broken download would still pass, as long as the title shows. The test should also confirm that the loading view goes away and that no "下载失败~" toast appears. The room tests also need the same login setup, and after logout they should run what the logout queued, so work left by one test does not spill into the next.

Today the PDF test in RoomWebPageTest finds the AIShowPdfFragment, reads its texts and asserts that the clause title is present. The title likely comes from the request, not from the downloaded file, so that assertion says nothing about the download. I want to wait with Screens.waitFor until the aiPageStateView loading view turns GONE. After that I assert it is GONE and that ShadowToast's latest toast is not "下载失败~". The view can go GONE on error as well, which is why the toast check is needed. I chose the loading view and the failure toast because they are the signals a user would see. Reaching into the viewer's internals would tie the test to its implementation.

Setup also needs attention. RoomPage's constructor currently binds the MQ service through TestBroker.bindMqttService, but that is too late. The logged-in app binds the service before the login starts it. So the bind moves into each test's setUp, just before AgentLogin.login, and it leaves RoomPage altogether. OpenRoomTest, ReceptionScreenTest, ScanLoginTest and RoomScreenTest need the same move.

In tearDown, AgentLogin.logout probably posts work to the main looper. If it stays pending, it runs against a later test's application. I add ShadowLooper.idleMainLooper() after logout so that work runs inside the current test. RoomScreenTest has its own fragility that I handle alongside. Its static quick-click guard, Utils.lastClickTime, has to be reset before opening the workspace. Its teardown and dialog helpers need to cope with a missing controller or dialog.

The new assertions should pin down three things. The download finishes, the loading view ends up GONE, and no failure toast is shown.